The result screen shown after a run no longer fits the rest of the game. It still reaches the engine and the per-trick point values through a game-flow field that now only records which scene is active. It saves coins through an old settings call. Its plain attach calls for text, buttons and borders are no longer accepted as written. The screen should build again. Its staggered score rows should still appear in order and clean up their own timers on the game's engine, and the coin count should be saved the same way the shop and unlock dialogs save it.

Today the constructor builds a dimmed background, a title, the AGAIN/NEXT/MENU buttons, four black borders, white separator lines and the score labels. It attaches each one with a bare call to `a(...)`. It then schedules six timer handlers at 0.2 s steps from 0.2 to 1.2 s. The new-record handler runs only when `distanceScore < topScore && alive`, and the finished handler only when `alive`. Each handler is registered on `activity.gameFlow.currentScene.engine`. Each callback class removes its own handler from that same path, and the flip and airtime callbacks also read `backflipPoints`, `frontflipPoints` and `airtimePoints` from `currentScene`.

The cause is that the game-flow object has been reshaped. Elsewhere `currentScene` is being replaced by `state`, which is compared against `SceneId.MAINGAME`. It is a scene id and has no engine and no point fields. The object that does own the engine and the point values is `gameFlow.mainGame`, which `RightPedalSprite` already uses for `truck` and `truckController`. So every `currentScene.engine` in this constructor moves to `mainGame.engine`. That change has to happen in lockstep with the six callback classes. Registering a handler on one engine and unregistering it from another would leave the handler running, so the two sides must agree.

The attach calls are a separate problem. `a(...)` on this scene class probably has more than one overload that these arguments now match, and the compiler can no longer choose one. Every call passes an entity, so I cast each argument to `org.andengine.c.c_2`. The name is unclear, but it is the type the entity-attach overload takes. I prefer the cast to retyping the fields, because the fields are used as their concrete types for tinting, alpha and positioning. `PauseScene` gets the same treatment so the two overlay scenes stay alike. This covers the conditional attaches too: the finished row when alive, and the record label under the record condition. The floating and bouncing texts added by the two bridge helpers need it as well.

For saving, `activity.settings.update()` becomes `saveCoinsValue()`. `UnlockDialog` and `CoinPackButton` are moving to that same call, so all coin writes go through one method. Its position stays the same: after the record title is decided and before the rows are built. What `saveCoinsValue` writes beyond the coin count still needs a look. If the old call also stored the top score, the record could stop persisting. I need to confirm that before relying on it.

Edge cases are mostly about the conditions. In the crashed case only the back-flip, front-flip, airtime and total handlers exist, and `baseY` is 28 instead of 60. The record label is still tinted red unconditionally even when it is never attached. That is harmless, and I leave it alone. `TotalScoreCallback` shows `activity.coinCount`, so the save should reflect the same value the screen displays.

A test should check a few things. Building the scene both alive and crashed must not throw. The expected children must be attached in each case. Exactly four, five or six handlers must be registered on `mainGame.engine`, depending on the alive and record conditions. After all fire, none should remain registered. The flip and airtime rows should show the count times the matching `mainGame` point value. The coin save should happen once per result screen.